Kind 10 of the value mapper is meant to be the seekable transition's total-duration observer, but today it only casts its argument to the library's SeekableTransitionState and calls that class's internal duration-change hook. The argument handed to this kind is not that library type, so it fails with a ClassCastException and the observer logic never runs. Kind 10 should carry out the observer's own work on the state it receives: re-observe the state, and when its value changes, either reset or clear the state or update the current segment.

Right now case 10 casts p1 to androidx's SeekableTransitionState and calls onTotalDurationChanged$animation_core(), relying on the library state to recompute its running animation. That only works if p1 really is the library class. It isn't, so the cast fails. Even if it succeeded, the work this kind is supposed to do would happen inside code we don't control, under a mangled internal name. The observer needs the state's private members: its value, the localizer, the observe key and the current segment. So I read them through a bridge type of our own that exposes exactly those members, rather than keep calling the library's internal method.

The logic runs as follows. I snapshot value, call localizer.observe(state, ArgKeys.ON_CHANGE, key) if a localizer is set, and read value again, because observe can change it. Nothing else happens unless the two reads differ. If they differ and there is a segment, a limit strictly above the new value resets the whole state. Otherwise the segment's current takes the new value, and scaled is recomputed only while override is null. The new scaled value is the rounded product of one minus curve.valueAt(0) and the state's value. Since observe has already run, that value equals value2. If there is no segment, the state is cleared only when the new value is nonzero. The edge cases to keep straight are a null localizer, which skips observing, a limit exactly equal to value2, which does not reset, and a non-null override, which keeps the old scaled.

ScopeUtils needs a round(double) that forwards to roundToLong, and the bridge type and the ON_CHANGE key have to exist in the other files. I also need to check that ON_CHANGE is the key the real observer uses. The class comment gets updated to match. A test should pin down several behaviours: no segment change when value is unchanged, a reset when limit > value2, clear only for nonzero value2 without a segment, scaled unchanged under an override, and curve.valueAt(0) = 0.25 with value 200 giving 150.